The tint colour on entities stores its red, green, blue and alpha channels in fields named a, b, c and d. Every place that touches the tint has to remember that mapping: saving, restoring and comparing transform state, and the editor's colour picker. The editor even carries a comment explaining it. The helper that re-syncs draw order after z changes also has an opaque name and lives in an unrelated animation class. I want the channels named for what they hold, and the draw-order helper given a descriptive name in a sensible home. Behaviour and saved output must not change.

ObjectTransformState snapshots an entity when it starts tracking it. It reads position, rotation and scale, then the tint from tintColor.a, .b, .c and .d into initialTintR, initialTintG, initialTintB and initialTintA. The reset path writes those four back in the same order. Serialization emits "tintColor=" followed by a|b|c|d. The "has anything changed" check compares each of the four fields against its initial value. In both the reset path and the checkpoint restore, the code sets target.drawOrder from z and then calls AnimationIds.fAnimAlt(target), so that call sees the new value. Nothing here is broken. The problem is that the channel names say nothing, and the draw-order call reads like an animation routine.

The colour class is probably getting r, g, b and a fields, since the editor code now uses those names. In this file I map old a to r, old b to g, old c to b and old d to a, everywhere. The draw-order call becomes EntityEditor.syncDrawOrder. The surrounding comments that name the helper need the new name too. The ordering stays as it is: drawOrder is still assigned before the sync call in both places.

I could keep the old fields and add commented accessors, or just document the mapping better. But the editor already needed a comment to explain the mapping, and more comments would not stop the next reader from misreading it. Renaming the fields removes the need for the explanation. Moving the draw-order helper next to the editor code that drives it also makes more sense than leaving it on an id-holder class.

The main hazard is that two of the old names survive with new meanings. Old b was green and is now blue; old a was red and is now alpha. Any use I miss will still compile and will quietly read or write the wrong channel. So I can't rely on the compiler here. I have to check every tintColor access in the project, not just the ones in this file and the editor. The serialized order must stay red|green|blue|alpha so existing saved strings parse the same way. I should check that whatever reads the "tintColor=" value still assigns the parts in that order. It probably lives in a file I haven't opened yet.

A test should set a distinct value on each channel and snapshot. It should then change the tint, reset, and confirm each channel comes back to its own original value. It should check that the serialized tint field lists the four values in red, green, blue, alpha order. It should confirm that changing only alpha, or only blue, makes the unchanged check return false. Finally, it should verify that after a reset or a checkpoint restore, drawOrder equals the restored z, and that the draw-order sync has run with that value.